The ExoMediaPlayerFragment mishandles its view. Its layout gets attached straight to the container during inflation, which breaks the fragment's view setup. The player is also tied to the fragment's whole lifecycle, not its view's, so it can outlive or lag behind the view it renders into. Fix both so the player stays in step with the view.

Right now onCreateView calls inflater.inflate with the container and no attach flag, so the inflated layout is added to the container immediately and the container is what gets returned. The fragment machinery adds the returned view itself, so this double-attaches or hands back the wrong root. Passing false as the third argument keeps the layout parameters from the container while leaving attachment to the FragmentManager.

In initPlayer, ExoMediaPlayerManager gets getLifecycle() and is registered as an observer on it, but it holds playerView, which only lives between onCreateView and onDestroyView. On a view teardown without fragment destruction, for example on the back stack, the manager keeps a stale view and receives no release event. After re-creation a second manager is added to the same fragment lifecycle. Switching both the constructor argument and addObserver to getViewLifecycleOwner().getLifecycle() scopes the player to the view. Because initPlayer runs from onViewCreated, the view lifecycle owner is already available there. A test should replace and restore the fragment and check that the player is released and rebound once per view.